Flag fetching misbehaves in several ways. When the server's normalized payload lacks an "experiments" array, or an experiment lacks "flags", processing crashes instead of treating them as empty. The refresh throttle compares the timeout to the last refresh timestamp itself, not to the time elapsed since then, so it almost never allows a refetch once a time has been stored. When the response body is empty or unparsable, cached flags are delivered on the network thread and may also be delivered a second time if the timeout fallback has already fired. The callback should run once, on the main thread.

Right now the normalization step calls optJSONArray for "experiments" and then for each experiment's "flags", and uses the results straight away. optJSONArray returns null when the key is missing, so a payload without either array crashes during iteration or serialization. I will default each missing array to an empty JSONArray. An empty experiment list then falls through the loop, and an experiment with no flags is processed with an empty list. Both detection flags, hasAutoExperiment and hasCodeExperiment, keep their false default in that case. Skipping missing arrays would also work, but empty arrays keep the later logic uniform.

The throttle is simply wrong. It computes canRefresh as timeMills > lastRefreshTime, which compares a duration to an absolute timestamp. It only holds while nothing is stored and lastRefreshTime is 0, which is what the comment describes. Once a real millisecond timestamp is saved, it is false for good. The intended check is that elapsed time, System.currentTimeMillis() - lastRefreshTime, exceeds timeMills. With lastRefreshTime at 0 the elapsed time is huge, so the first fetch still passes. The comparison stays strict, so exactly equal to the timeout does not refresh.

In handleResponse the success path already cancels the timeout and works through mainHandler. Both failure paths, an empty body and a JSONException, call deliverCachedFlags directly. That runs on whatever thread the HTTP callback uses, and it ignores whether FlagTimeoutTask has already delivered cached flags. I will gate both paths on timeoutTask being null or not finished, and post the delivery to mainHandler. On the empty-body path I also remove the pending timeout callback so it can't fire a second delivery. The JSONException path does not get that removal. I'm not sure whether the try block has already cancelled the timeout before the parse error is thrown, so I should check that ordering.

Tests should cover these cases:
- normalizing payloads with no "experiments" and with an experiment missing "flags"
- the refresh check with lastRefreshTime 0, with a recent timestamp, and with an old one
- an empty body and a malformed body each delivering cached flags once, on the main looper
- no second delivery when the timeout task has already finished